On the home screen, the filter sheet with sample type, drawing progress, time and difficulty does nothing for the album tabs (K‑pop, cartoon, car). Pressing Apply stores the choices, but no list reads them, and on those tabs the filter icon does not open the sheet. Only the Total tab answers the icon, with its category dialog. On an album tab the icon should open the sheet. Apply should then narrow that tab's albums by sample type and progress, order each album's pictures by difficulty and age, and hide albums left empty. Until the first Apply, lists keep the server's order. Cancel changes nothing.

Today the sheet keeps its choices as a draft in its own FilterVM. Apply copies the four values into the activity's FilterVM, and Cancel leaves that one alone. Nothing downstream observes those values, so Apply has no visible effect. Besides logging the click, the home filter icon only writes the current tab's class name into `homeViewModel.mutableQuery`. The Total tab reacts to that by showing its category dialog. The album tabs ignore it, so the sheet is never opened from them.

I don't want the tabs to combine the four separate flows on the activity FilterVM. `copyTo` assigns them one by one, so a combined stream would emit half-applied states and re-filter several times per Apply. Those flows also can't tell "never applied" apart from the default choices. So I'll give FilterVM an `applied` StateFlow holding one immutable snapshot. It starts as null and is set once at the end of `applyFilter`, after the copy. While it is null the lists pass through untouched, which keeps the server's order.

ImageModel has no sample-type or difficulty field, so I take `isSupportPaintColor` as the marker. A picture with paint colours counts as a colour sample, the same judgement the album list uses for difficulty. The snapshot's `images` does the filtering and ordering:
- It keeps pictures matching the sample type unless that choice is `FilterNoneState`. A sketch choice keeps non-colour pictures and `ColorScreen.INSTANCE` keeps colour ones.
- It keeps pictures matching the progress unless the progress is `ALL`. A null progress counts as `TODO`.
- It sorts sketches first for `EASIEST` and colour first otherwise. Within each group it sorts by id, descending for `NEWEST` and ascending otherwise. A null id counts as 0.

Its `albums` rebuilds each `AlbumWithImages` from the filtered images and drops any album left with none. An empty tab is then possible, for example when nothing is being drawn.

For wiring, I'll add one `Fragment.filtered(albums)` helper. It combines a tab's album flow with the activity FilterVM's `applied`. CartoonFragment and CarFragment then collect `filtered(viewModel.albums)` instead of the raw flow. The K‑pop tab probably needs the same one-line change, and the other tab fragments still need a look to be sure none is missed. Putting this in each view model would repeat the code and need access to the activity-scoped VM. A fragment extension reaches that VM through `activityViewModels` directly.

In HomeFragment the filter icon keeps the query path for `TotalFragment` only. For any other tab it shows a new `BottomSheetFilterDialogFragment` on `childFragmentManager`. The sheet's class comment should then say that the lists read the applied filter.

A Robolectric test on the K‑pop tab should pin this down. It opens the sheet from the filter icon, clicks choices, presses `tvApply`, and compares the adapter's album image ids against the unfiltered order. It should check four things:
- Sketch plus not-drawn narrows each album.
- All types with hardest and oldest restores the original order.
- Easiest with newest reverses each album.
- Choosing "drawing" leaves no albums.